The poverty income statistics screen, like several other list screens, talks to the pull-to-refresh list and the JSON library through unclear single-letter names: `b()`, `d()`, a nested `b_2` listener with `a()` and `b()`, and a JSON type `com.alibaba.a.e`. Nobody can tell from reading it what starts a refresh or what ends one. These calls should use the libraries' own descriptive API so the screen builds against them and can be maintained. Behaviour must not change: initial load, year switching, refresh on error, and save.

Today the fragment calls `recyclerView.b()` in two places, after setup and when a year is picked in `initYearPicker`, and the listener's `a()` runs `loadStatistics`. It stops the indicator with `recyclerView.d()` at the top of the `fetchPovertyIncome` callback. `saveStatistics` receives a `com.alibaba.a.e`. The published XRecyclerView API offers `refresh()`, `refreshComplete()`, `loadMoreComplete()` and a `LoadingListener` with `onRefresh()`/`onLoadMore()`. fastjson offers `com.alibaba.fastjson.JSONObject`. The current names probably do not resolve against those libraries, and they hide the intent.

I will map each call one-to-one: `b()` becomes `refresh()`, `d()` becomes `refreshComplete()`, `b_2` becomes `LoadingListener`, and `a()`/`b()` become `onRefresh()`/`onLoadMore()`. The `onResponse` parameter becomes `JSONObject`. I won't use this pass to restructure the loading flow or wrap the library, because the point is a rename that keeps behaviour. Where `a()` and `b()` swap meaning, I have to be careful: on the view, `b()` means refresh, but in the listener `b()` is load-more, which stays empty here since `setLoadingMoreEnabled(false)` is set. Nothing else moves. `refreshComplete()` still runs before `errorCode` is checked, so the spinner stops on failure and the old rows stay on screen. Saving still recomputes totals locally instead of reloading.

The same rename has to happen in every screen that uses these names, including the message center, VIP account and poor-list screens. Those also need `loadMoreComplete()`, fastjson's `toJavaObject`/`getJSONArray`/`getJSONObject`, and EventBus's `@Subscribe(sticky = true)`. A check should confirm four things: opening the fragment triggers one `onRefresh` and one `loadStatistics`; changing the year reloads for the new year; `refreshComplete()` is called on both success and error; and a failed fetch leaves the list unchanged.